In `updateLastItemPadding` of `FriendsFragment`, the local variable holding the result of `findLastCompletelyVisibleItemPosition()` is named `firstVisibleItemPosition`, and the app bar params variable is called `layoutParams1`. These names mislead readers. The names should match what the values are, with behavior unchanged.

`updateLastItemPadding` asks the layout manager for the last completely visible item position. If that position equals the adapter's item count minus one, it sets the scroll flags on the app bar's first child to 2, and otherwise to 3. It then reapplies the layout params. The value is stored in `firstVisibleItemPosition`, which states the opposite of what it holds. Anyone reading the comparison against `adapter.getItemCount() - 1` could think the logic checks the first item and "fix" it wrongly. `layoutParams1` has a stray suffix with no second params object to set it apart from.

I am only renaming: `lastVisibleItemPosition` and `layoutParams`. Both are locals, so nothing outside this method changes. The call, the comparison, the 2/3 flag values and `setLayoutParams` stay the same. The method's own name is still unclear, because it sets scroll flags rather than padding, and I am leaving it alone. Since behavior is identical, no new test is needed.